Fragment page tracking records a "page leave" whenever a fragment's visibility callback reports it as not visible, even if no page start was ever recorded for that fragment. A fragment that is hidden from the start, or hidden twice, produces a spurious leave event. Only fragments that actually started a page should report a leave.

Today both visibility handlers in FragmentTracker branch on FragmentUtils.isFragmentVisible: visible calls trackPageStart, otherwise trackPageLeave runs unconditionally. A fragment added already hidden, or one that gets a second hidden callback after its leave was already tracked, therefore reaches trackPageLeave with no matching start. The tracker keeps started pages in pendingPages keyed by fragment.hashCode(), so that map already tells me whether a start is outstanding. I guard both else branches with pendingPages.containsKey on the same key, which keeps each leave paired with a prior start. I put the check at the call sites rather than inside trackPageLeave, because trackPageLeave probably has other callers, such as a pause or destroy path, whose behaviour I should confirm before changing it. I also need to verify that trackPageLeave removes the pendingPages entry; otherwise repeated hides would still fire.

Tests should check three cases. A fragment that is hidden first and never shown emits no leave event. A show followed by a hide emits exactly one leave. A second hide after that emits nothing more.